After a file upload goes out through the proxying HTTP helper, later proxied calls such as those made by the daily-info endpoint should still go through the proxy and reach the peer. An earlier upload should not change how later requests are sent.

The daily-info endpoint makes its outbound calls through ProxyRestTemplate, and the existing test expects two of them to arrive at the local peer. That test only ever runs on a fresh helper. My guess is that postUploadData changes state that all callers share, such as the request setup or converters it uses for the upload, and leaves it changed. A later proxied call then goes out differently or fails to reach the peer. I want the upload to use its own settings for that one request and leave the shared behaviour as it was. The alternative is to reset things after each upload, but that is easy to miss on an error path. The proxy helper itself still needs a close look.

In the callback test, I first send an upload through ProxyRestTemplate.postUploadData to the peer's upload path. Then I clear CALLS so that request is not counted. After that, daily-info must still return "ok" and produce exactly two calls at the peer. This fixes the order the bug depends on: upload first, then proxied calls.